When a saved-images page is open on top of the studio and the studio's media-list pull finishes, the new images do not show up on that page. It holds the same list as the studio but keeps drawing stale rows until something else refreshes it. Both views should reflect the fetched images as soon as the pull completes.

Right now the success callback for the studio media list fills the shared saved-images data and calls notifyDataSetChanged only on the presenter's adapter. A SavedImagesFragment sitting on top of the studio stack draws from that same list, but it does not request anything itself while this pull is in flight. Nothing tells its adapter that the data changed, so its RecyclerView keeps the old row count. I will ask the hosting NavigationBaseActivity for the top of the studio stack, reached through the recycler view's context, via peekStudioStack. If that top is a SavedImagesFragment whose view still exists, I notify its adapter as well.

I am not having the fragment start its own fetch, because that would double the network traffic and fight over the page counter. The getView() null check skips a fragment whose view is already torn down. The cast to NavigationBaseActivity assumes the context is that activity, which probably needs a look. The test should check that the rows actually drawn match the single bin image, not only the size of the adapter's item list.